When saving a template image, a user who has permanently denied storage permission ("don't ask again") gets no response at all: tapping save does nothing. The app should instead take them to its system settings page so they can grant the permission and finish saving.

Right now onPermissionResult ignores the Boolean it receives and re-checks PermissionHelper.hasWriteStoragePermission. If the permission is present it calls returnImageToEditor, and otherwise it does nothing. That silence is correct when the user just dismissed the dialog and can be asked again. It is a dead end when the system no longer shows the dialog. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false right after a denial, the denial is final, so I launch storageSettingsLauncher with PermissionHelper.getAppSettingsIntent. I should confirm that launcher exists and is registered. The comment says both callbacks re-check the permission, so the settings callback probably already calls returnImageToEditor when the user comes back with the grant.

The rationale check is the only signal the permission API gives for a final denial, so I use it rather than tracking denials myself. It returns false on a first-time denial only in rare cases, and false again after a denial means the denial is final. On newer Android versions where write storage permission is not needed, hasWriteStoragePermission probably returns true, which avoids the new branch. That still needs a look. Tests should cover three cases: granted saves the image, a plain denial does nothing, and a denial with no rationale opens the settings screen exactly once.